The private helper in the archive detail upgrade utility that rebuilds detail rows is spelled "inertArchiveDetail", a typo for "insert". The name misleads readers and makes the code harder to search. Rename it so it reads correctly, with no change in behaviour, as part of a wider cleanup of naming in the archive module.

The helper takes an ArchiveConfigEntity and the runtime list of ArchiveConfig objects. It builds a list of ArchiveDetailEntity objects sized to that list. It is called from two places. One is right after ArchiveDetailRepository.get().deleteDetail(entityNumber) during the reinsert step. The other is in a path that throws a "mock" exception when isMock is set. The misspelling "inert" suggests something that does nothing, which is the opposite of what the method does. Because the method is private static, renaming it only touches this class.

I will rename the declaration and both call sites to insertArchiveDetail and leave the signature and body as they are. Callers that use reflection or string names would break, but that is unlikely for a private method. It is still worth a quick search of the project for the old name. The same cleanup also renames the scheduleId parameter to scheduleIds in ArchiveResultApi and its implementation. No new test is needed beyond a successful compile and the existing upgrade tests, which should pass unchanged.